When location access is available, the parking map should open centred on the user's position. If the device reports a location before the map has finished loading, the map never centres on it and the user has to pan to themselves manually.

Right now onMapReady installs the info window adapter, hands the map to googleMapHelper, and moves to the default park facility only when there is no context or isCurrentLocationAvailable is false. If location is available it does nothing more, and relies on onFirstLocationFound being called later. That misses one ordering: locationHelper can deliver a first location before the GoogleMap exists. Centring then probably can't happen or is dropped, and nothing retries once the map arrives. So the map sits wherever it started.

I'll read locationHelper?.lastLocation when the map becomes ready. When location is available and a location is already known, I pass it to onFirstLocationFound so the usual first-location path runs. I'd rather reuse that path than add a separate camera move. I still need to check a few things. Does lastLocation exist on the helper, and is it set before the map is ready? Does onFirstLocationFound tolerate being called twice, both here and from its normal callback? If locationHelper is null or has no location yet, the behaviour stays as it is now. A test should cover three cases: a location that arrives before the map centres it, no location leaves the camera alone, and an unavailable location still goes to the default facility.